The home screen code, like other screens, refers to runtime types through opaque names such as q_2, d0.q_2 and d0.n_2. It is hard to tell which parameter is the composer, which is the modifier and which is the default empty modifier. These should have meaningful names so the screens are readable and maintainable, with no change in behavior.

HomeScreen.Content takes a modifier typed as d0.q_2 and a composer typed as Q.q_2. It calls composer.V with a group key, forwards to StationsScreenKt.StationsContent, and falls back to d0.n_2.B when the modifier is null. Those names say nothing. The same types are spread across StationsScreenKt, BrowseScreen, ScreenActionLambda, StationGridItem and probably more. So the renaming is a project-wide sweep: the composer type becomes ComposerImpl, the modifier type becomes d0.ComposeModifier, and the empty-modifier singleton becomes d0.EmptyModifier.

I rename the types themselves rather than adding wrappers or aliases, because Java has no typedefs and wrappers would add indirection on every call. The member names V, s and B stay as they are. The group keys and the null fallback must stay exactly the same. Any caller I miss will fail to compile, so a clean build of every affected file is the main check. Existing UI tests should still pass unchanged.